The alert dialog can only be made with its full constructor, which takes title, message, both button labels and a separate listener for each button in one call. Callers that want just a message and buttons, or one handler that reacts to either button, end up passing nulls and repeating the listener. A simpler, stepwise way to set up and show the dialog is wanted.

Today AlertDialogView is created through a constructor taking context, title, message, positive and negative labels, and two DialogInterface.OnClickListener values, one per button. PermissionDialogHelper, for example, passes null for the title and null for the negative listener. Callers such as a confirm listener that checks which against BUTTON_POSITIVE already handle both buttons in one listener, so having to supply it twice is noise. I'll add a static nested AlertDialogBuilder with chained setters for title, message, the two labels, and a single listener. create() hands that same listener to both constructor slots, and show() creates, shows and returns the dialog.

A builder keeps the existing constructor intact, so the current callers need no change. Unset fields stay null and go to the constructor as such, so I still need to check how the constructor treats a null title, negative label or listener. The javadoc should say plainly that one listener hears both buttons. A test should check that create() gives the positive and the negative button the same listener and that show() returns the dialog it showed.